The sign-up screen, along with several other activities in the app, looks up its views through a resource class named R.ViewIds instead of the standard R.id. The Android build generates R.id, so these lookups probably do not compile, and the sign-up flow cannot be built or run. The app needs to build again, and the sign-up screen needs to find its name, email, password and confirm-password fields, its labels, its header and its button the normal way, with no change in behaviour.

In onCreate of Sign_up, every findViewById call refers to R.ViewIds. That covers the first-name, email and re-password labels, the header text, the four EditText fields (fullname, email_id, password, re_password) and the sign_up ImageView. The Android resource compiler puts view IDs from layout XML under R.id. Nothing I know of would give R a ViewIds member, so these references are probably what breaks compilation. The rest of the method (applying the MyriadPro typeface, the "ProTracker" SharedPreferences editor, the focus-driven hint handling, the click listener) does not depend on how the IDs are named.

The fix is to point each lookup at R.id and keep the ID names exactly as they are now. That includes odd casing like Re_password_text and Re_password_edittext, because those names have to match the android:id values in activity_sign_up.xml. I will still confirm that each one exists in that layout. I could instead define some ViewIds alias class, but that would mean maintaining a second copy of generated constants. Using R.id directly is simpler and is what every other Android project does. The casts stay the same, so the field types and later code are untouched.

The same pattern appears in Add_question, Show_question (including the customView lookups in popups), RecipySearchActivity, sql_demo, User_profile, Activity_activity and other files. They all need the same replacement, or the build still fails. After the sweep I will search the whole project for any leftover ViewIds reference. There is no unit test that makes sense here. The real check is that the project compiles and that opening the sign-up screen neither crashes nor returns null views when the fields and the button are used.